Every network call in the app wraps its observable with a transformer that is reached through the opaque name com.jaydenxiao.common.b.c_2 and its method a. Call sites like ProduceDetailActivity's loadDetail and loadComments are hard to read and easy to misuse. The call sites should name the transformer clearly and keep the same behaviour.

Today loadDetail and loadComments in ProduceDetailActivity pass their Retrofit observables through com.jaydenxiao.common.b.c_2.a(false) before subscribing with a ProgressSubscriber. Other call sites use the no-argument a(). The name says nothing about what the transformer does, and c_2 is also used elsewhere as an adapter base class (FollowAdapter extends c_2). That makes a fully qualified reference necessary and the code confusing. I'm giving the transformer a descriptive home, LoadingTransformer in com.jaydenxiao.common.rx next to ProgressSubscriber, with create() and create(boolean) matching the old overloads.

This is a rename, not a behaviour change. Each call keeps its argument: false stays false, and no-argument stays no-argument. Explicit type witnesses, such as the QiNiuResult one in QiniuUploaderTest, carry over as LoadingTransformer.<QiNiuResult>create(false). Every caller across the app needs updating, including BaseListPresenter, the adapters, the activities and tests. I still need to check whether anything else references the old class. The existing upload test should still pass unchanged apart from the name.